ProcessDefinition still depends on the helper classes under the `helpers` and `runtime` packages for its constructor null checks and its hashCode. The rest of the core package now uses the standard Kotlin runtime and kotlinx.serialization classes directly, so this class is one of the last holdouts. It should build against those standard libraries alone. Null-argument rejection and hash values must behave as they do now, because other code relies on equal definitions hashing equally.

Today the constructor calls `Intrinsics.checkParameter` from `runtime` on id, name, inputs, outputs and unlockMaterials. hashCode starts from `id.hashCode() * 31`, folds in name, and then routes the lists and the three doubles through `ComposeHelpers.addListHash` and `addDoubleHash` with a multiplier of 31. It ends with `Integer.hashCode(era) + result`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization` packages, so keeping these two imports leaves this class tied to helpers nothing else will use.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, passing the same parameter names, so the error names the offending argument as before. For hashCode I'll write each step inline as `(result + x.hashCode()) * 31`, using `Double.hashCode` for cycleSeconds, megawatts and unlockCost. That matches the pattern the method already uses for name. I'd rather not add a small local helper, because spelling the steps out keeps the field order visible beside the comment that ties hashCode to equals. I still need to confirm that the old helpers computed exactly this (add, then multiply). If they didn't, hash values change. That only matters if something persists or compares them across runs, which I should check.

The edge cases are in the doubles. `Double.hashCode` separates -0.0 from 0.0 and treats every NaN the same. I need to look at how equals compares these fields, because if equals treats -0.0 and 0.0 as equal, the contract would break. The list hashes rely on the element hashCode of Ingredient. The other classes in the package probably get the same import swap. Tests should pin down that equal definitions hash equally, that changing any one field changes the hash, and that passing null for each checked parameter throws with that parameter's name.